The scheme-and-host of the preparator URL is computed in two separate places: the remote config's default absolute base URL and the media URL fixing for items. Both need to produce the same value, and today that sameness depends on two copies of one expression staying identical.

Right now RemoteConfig falls back to URL(URL(c.preparatorUrl), "/").toString().removeSuffix("/") when defaultAbsoluteBaseUrl is absent from the values. ItemFull.fixMediaUrlPrefix builds the same string inline and prefixes root-relative attribute urls with it. If one copy changes, for example to drop a port or to trim differently, the two outputs drift apart and media links point somewhere other than the base URL. I'll move the expression into a top-level documented function beside the config classes and call it from both places. A plain function suits this better than a cached property. That way c.preparatorUrl is read at call time, just as both copies read it now.

In ItemFull, the call now happens once for each root-relative attribute instead of once per method call. That is cheap, though I could hoist it into a local if that seemed cleaner. Its imports then shrink to the new function and no longer need c and java.net.URL. A test should check that a URL with a path yields only scheme and host with no trailing slash. It should also check that a "/x" attribute becomes that host plus "/x".